The soda stand's fill screen is supposed to take one cup per lane, because the stand turns whatever sits in a lane into a single soda. Today, dropping a held stack of cups onto a lane, or shift-clicking a stack in, can put more than one cup in a lane, and the extra cups are lost. Each lane should take exactly one cup, and the rest should stay with the player.

The lane slots in SodaMachineFillMenu override the no-argument getMaxStackSize() to return 1, and the comment explains why. The game probably decides how much to place on a click or a shift-click through the overload that takes an ItemStack, though, and that one is not overridden. So it probably still allows the cup's normal stack size, and a whole stack lands in one lane. The least invasive fix is to move the override onto getMaxStackSize(ItemStack) so every placement path sees the cap. I'd rather not special-case the click handling or quickMoveStack. I still need to check whether the no-argument version is called anywhere, and whether quickMoveStack relies on the slot limit or has its own cap.

The test should cover both paths in the order a player might use them. I clear the inventory and give 16 cups in inventory slot 1, which is probably menu slot 31. I pick them up, click lane 0, and put the remainder back. Then I shift-click the same slot. Lane 0 should hold 1 cup, and the shift-click should fill lanes 1 and 2 with 1 each. That leaves 13 in the player's slot. To drive plain pickups, I'll turn the existing quickMove helper into a general click helper that takes a ClickType, and have quickMove call it.